Across the app, dialogs are told to hide their title bar by calling requestWindowFeature with the bare integer 1. Nobody reading the code can tell what that number means without looking it up, and it is easy to mistype or copy wrongly. I want every one of these calls, including those in the task detail load callback, to name the Android no-title feature explicitly. Behaviour should stay exactly the same. The code should read clearly and stay consistent across activities, fragments and callbacks.

In this callback, three dialogs on ResultDialog call requestWindowFeature(1). The first is the tip dialog that shows taskTitle. The second and third are the two login dialogs: one for the "already logged in on another device" message and one for the "-2" abnormal-account case. The value 1 is Android's Window.FEATURE_NO_TITLE. The existing comment stresses that the feature must be requested before setupView sets the content, and that ordering stays untouched. The only problem is readability: a magic number hides intent. The same pattern appears in many other activities and handlers, including AlipayActivity, LockWebFragment, ClassifyActivity's MyDialog and WifiDisconnectHandler.

I'll swap in Window.FEATURE_NO_TITLE and add an import of android.view.Window here. I'm not creating a project-local constant or a helper that wraps dialog setup. The framework constant already carries the meaning, and a wrapper would change the call structure around the ordering-sensitive setup for no real gain. Since the constant equals 1, nothing happens differently at runtime. The call still comes before setCanceledOnTouchOutside, setMessage, setType and setupView.

The rest is mechanical: every file that calls requestWindowFeature(1) needs the same substitution, plus the Window import wherever it is missing. Some files, like AlipayActivity and MoreAboutActivity, may already import Window, so each one still needs a look before I add an import. A search for requestWindowFeature(1) afterwards should come up empty. No behavioural test is really needed. A quick manual check that these dialogs still appear without a title bar, and a clean build, cover it.